The order list adapter's HTTP callbacks for accepting an order, checking whether the craftsman is busy, and starting service name their parameters arg0, arg1, arg2 and arg3. Because of this, the code that logs the response body, parses the JSON, and logs the failing status code is hard to follow. One handler also spells out android.os.Message in full while the rest of the file uses short names. I want the callbacks to use descriptive names and the handler to match the file's style, so the code is easier to read and review. Behaviour must not change.

The adapter posts to MethodConst.ORDER_RECIEVE and MethodConst.IS_BUSY using anonymous AsyncHttpResponseHandler instances. When the busy check returns ISBUSY equal to "0", it makes a second post from inside the first callback. Every onSuccess turns its byte array into a String, logs it or feeds it to a JSONObject, and then checks whether "err" equals "1". The order-receive onFailure logs the status code followed by "失败". The two nested onFailure handlers only show the "网络连接错误" toast. With names like arg0 and arg2, you have to keep the library's signature in your head to know which argument is the status code and which is the body. That is the whole problem. Nothing is wrong at runtime.

My plan is to rename the parameters of each onSuccess and onFailure override to statusCode, headers, bytes and throwable, and to update every use in their bodies. That means the log of the response, the JSONObject construction, and the statusCode in the failure log. I considered extracting a shared named handler class, since the callbacks look so alike. I decided against it. The bodies really do differ: one sets STATUS to "2" and calls notifyDataSetChanged, another switches HomeActivity fragments. They also capture position, context and list from getView, so extracting them would be a structural change, not a readability one. Renaming in place keeps the control flow and the captured variables exactly as they are.

Shadowing needs care. The inner handler sits inside the outer onSuccess, so its statusCode, headers and bytes will shadow the outer ones. Java allows this for anonymous class method parameters, and the code already does it today with arg0 through arg2 and with jObject and params. Inside the inner body, bytes has to mean the inner response, which is how arg2 resolved before. I still need to check that getView has no local or field named statusCode, headers, bytes or throwable that one of these bodies reads on purpose. A rename would silently rebind such a reference.

For the Handler, I plan to write handleMessage(Message msg) instead of the fully qualified form. This only compiles to the same override if Message resolves to android.os.Message. I need to look at the imports and confirm that android.os.Message is imported and that no other Message type is in scope. If it is not imported, I have to add the import. Otherwise the file would not compile, because Message would not resolve or, under @Override, the method would not override Handler.handleMessage.

There is no new logic to test, so the useful check is that behaviour is identical. The file should compile. Accepting an order should still log the response under "接单" and flip that item's STATUS to "2" when err is "1". A failed request should still log the status code with "失败". The busy path should still log under "手艺人是否忙碌" and trigger the nested post. Sending message 1 to the handler should still dismiss the dialog, which confirms that handleMessage is still an override.